Each time the chat dialog sets up its session, a fresh incoming-message listener is registered with the IM SDK, and the earlier one is never removed. Listeners therefore pile up, and a single incoming text message can be handled several times, showing duplicate entries. The dialog should keep at most one active listener for its session.

Today IMDialog calls IMUtils.configCurrentSession, which fetches up to 50 history messages and then calls addSimpleMsgListener with an anonymous V2TIMSimpleMsgListener. It returns nothing, so neither the dialog nor anyone else has a reference to that listener. Nothing can remove it, and every later setup on the same dialog stacks another listener on top. I plan to have configCurrentSession return the listener it registers, or null when c2cUserId is empty and nothing is registered. IMDialog will keep the returned value in a field and call removeSimpleMsgListener on the previous one before configuring again. The object builds listeners anonymously, so it can't recognise an old one. Keeping the reference in the dialog also ties the listener's lifetime to the screen that uses it.

The null return for an empty peer needs care: the field becomes null, and the old listener is still removed first. Other callers of configCurrentSession probably ignore the return value, but they need a look. Removal when the dialog is dismissed likely needs the same treatment. A test should configure the session twice and check that a single received message reaches the adapter exactly once.